When a single file is uploaded and its name contains non-ASCII characters, such as Chinese, the "filename" field reaches the server garbled. The name should arrive intact as UTF-8. Separately, a ClientProtocolException currently only prints a stack trace and leaves the caller without any error code or message. It should be reported as a request failure, the same way an IOException is.

In the single-file branch of the multipart upload, the "myfile" part is a FileBody and the "filename" part is a StringBody built from files.get(0).getName(). That StringBody has no charset argument, so it probably falls back to a default charset that cannot represent non-ASCII characters, and the server receives a mangled name. The fix is to pass Charset.forName(HTTP.UTF_8) to that StringBody. The "name" part is the fixed ASCII value "myfile", so it can stay as it is. The multi-file loop builds its parts in a separate branch, and that branch still needs a look for the same problem.

In the exception handling, the ClientProtocolException catch only calls e.printStackTrace(). That leaves requestCode and requestMsg at whatever values they held before, so callers cannot tell that the request failed. A protocol error is a failed request, so I set ERROR_CODE_REQUEST and ERROR_MES_REQUEST, matching the IOException branch just below it. A test should upload a file named in Chinese and confirm the server receives the exact name. It should also force a ClientProtocolException and check that the request error code and message are set.